When the system recreates the team list screen, for example after process death or a configuration change, the fragment loses its host activity and its menu choice. It then loads the wrong category or fails outright. The screen should come back showing the same Players or Staff list.

Right now TeamListFragment's create factory sets mainActivity and menu only as plain fields. When the framework restores the fragment, it rebuilds it through the no-argument constructor. Those fields come back empty: menu is 0 and mainActivity is null. onCreate then picks "Staff" because menu is not 1, whatever the user chose, and anything that touches mainActivity probably crashes.

The standard fix is to put menu into an arguments Bundle in create, since the framework keeps that Bundle. Then onCreate reads menu from getArguments() and takes mainActivity from getActivity() instead of trusting the field. I cannot store the activity in the Bundle, and the host is always that activity. I'll keep the field assignments in create so nothing changes for callers. The same pattern has to go into the sibling fragments as well: YoungTeamList, the news fragments, the match fragments and the team detail fragments. A test should recreate the fragment and check that menu and the category it loads survive.